The weight-adjust click handler, like several other recipe UI classes, is typed against the opaque function interfaces s6.a_2 and s6.c_2. It should use the standard Kotlin function types for a no-argument action and a one-argument callback. That way it reads clearly and its callbacks can be passed to and from ordinary Kotlin lambdas without going through those unclear interfaces.

AdjustWeightAction currently implements s6.a_2 and accepts an s6.c_2 as its value callback. Its invoke switches on mode. Modes 0 and 1 cast the target to s6.c_2 and pass it o0.b_2.h(value ∓ 100, 100, 10000). Mode 2 passes the raw value. Any higher mode treats the target as a MutableState and sets it. The names s6.a_2 and s6.c_2 are unclear. Their shapes match Kotlin's zero-argument and one-argument function types, so I'll implement kotlin.jvm.functions.Function0 and take and cast to Function1 instead. Neighbouring classes such as BoundCallback, CategoryListItem, OilListItem, MyRecipesContent, WeightConfirmAction and WeightInputContent move to Function0/1/2/4 in the same way, so the types stay consistent wherever these objects are remembered and cast.

The behaviour must not change. The mode arithmetic, the clamp call and the MutableState branch stay as they are; only the interface and cast types differ. Any caller that still hands in an s6.c_2, or casts the action back to s6.a_2, would fail, so call sites probably need a look. A test should build each mode and check the value passed to the callback: value minus 100 and value plus 100 through the clamp for modes 0 and 1, the raw Integer for mode 2, and that mode 3 writes the value into a MutableState.